The timer screen should advance after about 3000 units of elapsed time, but it still uses the old event base type and the old tick hook. The event forwarder now delivers group ticks to its handler, so the screen never receives them and never moves on.

Today TimerScreen extends BaseEvent, sets its forwarder's owner to itself, and adds up delta in onTick(time, delta). Once elapsed is at least 3000, it calls CityUtils.advanceTimer. EventForwarder now holds an InputHandler field named handler, which defaults to the forwarder itself. In onResize(time, delta) it calls handler.onEvent(time, delta). Setting owner no longer wires anything up, and nothing calls onTick. So I am moving TimerScreen onto InputHandler, assigning forwarder.handler, and renaming the hook to onEvent. ProxyComponent and LayerState make the same move.

I could keep the name onTick and have the forwarder call it. But InputHandler already has a one-argument onTick(int millis), and reusing that name for a two-argument tick would be confusing. Whether InputHandler declares onEvent(int, int) still needs a check.

A test should pin down three things. Ticks that total just under 3000 do not advance the screen. Reaching 3000 across several ticks does advance it. A stopped TimerGroup does not advance it.